Analytics events for tapping the exclusive packs option are reported with the same content type as the reached-goals option ("ver metas alcanzadas"). Because of this, the two actions cannot be told apart in reports. Exclusive packs taps need their own label.

In the Datos_GA4 object, SEE_EXCLUSIVE_PACKS_CONTENT_TYPE holds the string "ver metas alcanzadas". SEE_GOALS_CONTENT_TYPE, the constant just below it, holds exactly the same string. Any event built with the exclusive packs constant is therefore logged as if the user had chosen to see reached goals, and those events merge in GA4. It is probably a copy-paste slip, since the neighbouring constants follow a "ver <thing>" pattern that matches their names: "ver regalo", "ver festival", "ver oferta final".

The smallest fix is to give the exclusive packs constant its own value, "ver packs exclusivos", following that naming pattern. I leave SEE_GOALS_CONTENT_TYPE unchanged so the goals data stays continuous. Call sites keep referring to the constant by name, so nothing else should need editing. I should still check whether any dashboard or filter matches on the old string for packs, because historical packs data stays mixed under the goals label. A small test could assert that all content-type constants in this group are distinct, which would catch the same slip in the future.